Several request helpers in GYSdkUtils have names that say something different from what they do. The one that checks whether a registration username is free is named like a password login. The SMS bind-token login is named like a fetch of bind info. The area-code lookup is named like a user-profile fetch. The TapTap bind SMS sender and the TapTap token login are named like bind and unbind operations. This misleads anyone reading the login and register views and invites misuse. Each helper's name should match the endpoint it actually calls, with every caller updated to match.

Each helper in GYSdkUtils builds a LinkedHashMap and posts it through GYHttp to one ApiConstants URL. The names don't match those URLs. fetchBindInfo posts bind_token to smsTokenLoginUrl, so it is a login. unbindAccount posts bind_token to what the TapLoginSkipStepView comment calls logging in without binding a phone. bindPhoneForBind sends the bind SMS code, which is what TapPhoneBindView's sendMesgCode uses it for. loginWithPassword is called from RegisterView.checkName to check whether a name can be registered. fetchUserProfile feeds PhoneTypeInfo, which builds the area-code popup. I rename these to checkRegisterName, smsTokenLogin, fetchAreaCodes, sendTapBindSmsCode and tapTokenLogin. I take each name from the endpoint and from the caller's own comment, not from the old name.

I considered leaving the old names as deprecated aliases. These are static helpers inside the SDK, and each caller can be updated in the same pass, so plain renames keep it simpler. Parameters, map keys, loading flags and URLs stay exactly as they are, so nothing changes on the wire.

The same cleanup touches other unclear names. ToastUitls.show2 becomes show, and that includes the permission-denied toast at the end of this class. That only works if ToastUitls itself gets a show(Context, String) with the same behaviour, which I still need to check. Other call sites move too: GYHttp, the base activity and layout, Tools, GYWebView and the WeChat login. EventListener.XRegister becomes onEvent, and implementers such as GYCenterActivity must follow. GYSocialCallback.onSuccess3 and the controller's fetchUserInfo also get names that describe ball info. In GYLogUtils and TimeUtils, the cryptic a and b() become verbose and now(). The unused Log.d variant goes away, which needs a project-wide search to confirm nothing calls it. The real test is that the project compiles with no references to the old names left. A quick smoke run of register, SMS login and the TapTap skip and bind flows should confirm the same endpoints are still hit.